The text area editor has two weak spots. Number lists whose entries leave out a part, such as a value with no x part or no decimals, are not reliably read into the area's x and y lists or into the linked data. In the editor, a click leaves the cursor unplaced until the next repaint, and an Enter or arrow key that arrives first can misbehave. Closing the editor window should also stop its background timer thread. These cases need to work and be covered by tests so they do not come back.

The text area tests already cover plain numeric lists. There, "1.5" and "2" become the values 1.5 and 2.0 in `num`, but nothing checks entries that leave out a part. I want a test that loads such a program and pins the parsed values: `num` should be 0.0 and 3.0, `ynum` should be 5.0 and 2.0, and data 0 should get 3.0. A missing x part should therefore read as 0, and a number with no decimals should still parse. I still need to check how the parser handles these inputs today. The program fixture for this, `numerosSinCifras`, has to be written in the shared `Programas` helper next to the other byte-coded programs.

The second risk is timing in `TextoArea`. From the test's own reasoning, `panelPulsado` does not place the cursor at once; that happens at the next repaint. So `this_keyPressed` with Enter or Down can run while the cursor position is stale or unset. To hit that window on purpose, I run the click, the key, a second click and the second key in a single `enEdt` block, so no repaint can come in between. Starting from the area in `areas()` with data 10 set to true, I expect the elements to end up as "" and "x" and `segmento` to be 1. The keys should act on where the click would put the cursor, with no exception and no damage to the lines.

Last, I save `ta.timer` before closing, call `this_windowClosing` on the EDT, then join the thread for up to 2000 ms and assert that it is no longer alive. A repaint thread that outlives its window is easy to miss, so the test should fail loudly if closing leaves it running.